In MorseActivity, the private helpers named setupImmersiveMode and applyImmersiveFlags have nothing to do with immersive mode. One reads the initial flash status from the intent, and the other creates the executor and the Morse task. The names mislead anyone reading onCreate and make its ordering comment hard to trust. Each helper should carry a name that says what it actually does.

Today setupImmersiveMode reads INTENT_KEY_INIT_FLASH_STATUS from the intent to set the starting torch state and the pause label. applyImmersiveFlags creates a new cached thread pool and the morse task. onCreate calls them with setupBackButton between them. A comment explains that the order matters: the first uses pauseButton, setupBackButton uses the scales, and morseTask must exist before any click reaches resumeTransmit. Both names look like generic fullscreen boilerplate, which is the source of the confusion. ScreenMorseActivity and MapActivity reuse the same two names, and ColorActivity reuses setupImmersiveMode, for unrelated work, so I am renaming those too and keeping the terms consistent, with startMorseTask in both Morse activities.

Here I rename them to initFlashStatus and startMorseTask, which describe their bodies. I update the call sites and the ordering comment to match, and I keep the call order exactly as it is. Both methods are private, so nothing outside the class should break. Still, a project-wide search for any leftover references or overrides in FullscreenActivity is worth doing. Behaviour is unchanged, so a test only needs to confirm that the activity still starts with the intent-supplied flash status and that resumeTransmit works on the first click.